In the numeric clean edit text, typing or deleting in the middle of the text jumps the cursor to the end after every keystroke, which makes correcting a digit mid-number painful. The cursor should only move to the end when text is set programmatically, not during normal user editing.

Right now the TextWatcher's afterTextChanged calls the search listener and then, whenever the editable is non-empty, calls cleanEditText.setSelection(s.length()). Because that fires for every change, user edits in the middle of the number always throw the cursor to the end. The only place jumping to the end is actually wanted is when the wrapper's setText pushes a value into the field, since EditText would otherwise leave the cursor at position 0.

I'll add a boolean field, settingText, set it to true around cleanEditText.setText(text) in setText, and reset it afterward. The watcher then checks that flag as well as non-empty length. This works because EditText.setText dispatches the watcher callbacks synchronously within the call. I prefer this to removing and re-adding the watcher, because the search listener still has to fire for programmatic text. Alternatively I could call setSelection directly in setText, but keeping it in the watcher is the smaller change. Empty text stays untouched. A test should check that setText leaves the cursor at the end, and that inserting in the middle keeps the cursor at the insertion point.